When the broker selected is UBS, the symbol field read from each imported line is supposed to have its double quotes stripped, but the quotes stay. The stripped text is computed and then dropped, so UBS symbols still carry quote characters into matching and the output files. The matching routine also has leftover row bookkeeping that nothing reads, plus assignments of values to themselves, which make it hard to tell what really affects the output. UBS symbols should arrive without quotes, and the dead bookkeeping should go, with no other change to the matched or unmatched output.

The routine reads brokerage lines into varTmp and, for UBS only, runs varTmp[0].replaceAll("\"", "") and stores the result in strTmp. The next statement is varTmp[0] = varTmp[0], which does nothing. The cleaned symbol never gets back into the array, so quotes around UBS symbols stay in the data used to pair buys with sells and in the text written to both output files. The fix is to assign the replaceAll result straight back to varTmp[0]. I also drop the write to strTmp in that branch. Before I do, I need to check that nothing read after this point expects strTmp to hold the unquoted symbol. I expect nothing does, since the value was plainly meant for varTmp[0], but it still needs a look.

The rest is dead state. intRow is declared at the top and set before nearly every printwriterM or printwriterU block, either to intMRow or intURow. Nothing ever reads it. The files are written line by line with print and println, so no cell is addressed by row number. intURow starts at 3 and appears only in the two intRow assignments in the unmatched branch. One of those, intRow = intURow + 1, reads like an attempt to advance the unmatched counter, but it writes to the wrong variable, so intURow never changes. Fixing that would still leave the counter unused, so I remove both intURow and intRow instead of rewiring them.

intMRow is different. It is incremented after each matched line, including the expire-date path guarded by chkTS.isSelected(). Whether anything outside these blocks reads it still needs a look, so I leave it and its increments alone. The comment about the next row to write used to sit above intURow and describe both files. I move it to intMRow and reduce it to the matched file, which starts with one header line.

Several branches that shrink a partly filled buy or sell also do varData[2][j - 1][k] = varData[2][j - 1][k] or the same with m. These self-assignments change nothing. Column 2 keeps the date as it was, while columns 1 and 3 get the new quantity and amount. I delete them. In the fully processed branches, where a row's date is set to "0", I keep the real assignments exactly as they are.

Only the UBS fix changes behaviour. For every other broker the branch does not run, and the other removals only drop writes to locals nobody reads or to array cells that already hold the same value, so the output for other brokers stays byte for byte the same. For UBS, symbols that came wrapped in quotes now arrive clean. That probably makes matching more consistent, and symbols should no longer get doubled quotes when the writers wrap them in quotes again. A symbol with no quotes goes through replaceAll unchanged, and a symbol made only of quotes becomes an empty string. That is worth knowing, though it follows directly from the stripping the branch always meant to do.

A test should feed a small UBS file with quoted symbols for a matching buy and sell and check that the matched file has SYMBOL as "XYZ", not with doubled quotes, and that the pair actually matches. A second case should run the same input under another broker and confirm its matched and unmatched files are identical to before. That includes the unmatched file's two header lines and the matched file's single header line.